DrugsBookingHelper's small logging helper and its setters take parameters named just `i`. That name says nothing about what is passed: a log message, a Context, a drugs list, a date list. Readers have to open the body to tell. We want descriptive parameter names here, matching the cleanup of vague names happening across the other helpers. Behaviour must not change.

Today `nslog(String i)` logs `i` under the class's simple name and skips null. `setContext`, `setDrugsList` and `setDrugsDateList` each take an `i` and assign it to the field. The single-letter name is a throwaway. It reads like a loop index, not a message or a collection. Another class in the same pass is moving to `text` for its nslog argument, so I'll use `text` here too for consistency.

For the setters, the obvious name is the field's own name: `context`, `drugsList`, `drugsDateList`. That shadows the field, so each assignment needs `this.` to avoid the parameter assigning to itself. That is the one real trap, and it's the thing to double-check. I prefer this standard Java setter form over inventing names like `newContext`. The null check in `nslog` stays as it is. Nothing outside this class depends on parameter names, so no callers change. A test only needs to confirm that a getter returns what its setter was given. Without `this.` the field would stay unchanged and that check would fail.